Scrolling overshoots its intended distance. On the final step the scroll moves further than the distance it had left. Scroll length and speed can also come out wrong. They can jump or exceed the 700 length cap, because the coefficient thresholds don't match the divisors used to scale them. Scrolls should stop exactly at their target with length and speed staying within bounds.

Each step subtracts z from pixelLeft. Once pixelLeft goes negative, the step has gone past the target by -pixelLeft. The last step should therefore shrink to z + pixelLeft, which is what actually remained. Today the code computes z - pixelLeft, which makes the final step larger and overshoots by twice the excess. I'm flipping that sign and keeping the rest of the stop logic: pixelLeft is reset to 0 and scroll is set to false.

In ScrollPrepare, the branches are gated on literal 50 and 70, but the values are scaled by maxSpeedOnePercent and maxLengthOnePercent. Judging by the comment's example, these are probably not 50 and 70. So speed and length can overshoot their 3187.5 and 700 caps near the boundaries, or jump when a branch changes. I'll gate on the same constants used for scaling. In the middle branch, length can still exceed 700 if maxLengthOnePercent is below maxSpeedOnePercent, so I'm clamping the coefficient with Math.min before scaling, rather than reordering the branches.

Tests should check three things. A scroll ends with exactly the requested total distance. Coefficients just above and below each threshold give continuous values. Length never exceeds 700 and speed never exceeds 3187.5.